`Connections.exists` returns true for a pair of an element with itself only when the connection list is non-empty. On an empty list it returns false. A self pair should always count as already existing, so callers never create a connection from an element to itself.

Right now `exists` loops over the first `numCons` entries of `CON`. The `el1 == el2` check is one of the conditions inside the loop, so it is only reached when `numCons` is greater than zero. With an empty list the loop body never runs and the method returns false, even for a self pair. Any caller that relies on `exists` to block self links probably lets one through on the very first connection. The doc comment even admits this quirk. I'm moving the identity test to the top as an early `return true` before the loop, and I'm taking it out of the loop condition. I prefer this to adding a separate empty-list special case.

One side effect: a self pair no longer prints the "Redundant connection avoided" message, because that message lives inside the loop. The comment needs rewording to match. A test should pin down that `exists(a, a)` is true. It should also check that `buildMesh` never produces a connection whose `EL1 == EL2` and never links the same pair twice, in either order.